In the colour theme settings screen, tapping the colour row does nothing, so users cannot choose which preset colour the theme uses. Tapping it should offer the preset colours as visible swatches and store the one picked as the theme colour.

Today ColorThemeConfigActivity has the colour preference and its ten opaque presets in colorPresets. It keeps the preference enabled only while random colour is unchecked, and wires a click listener to the random-colour checkbox. The colour preference itself gets no click listener, so a tap on it leads nowhere. I'll attach a listener to colorPreference that opens an AlertDialog listing one swatch per preset, built as block characters with a ForegroundColorSpan. When the user taps a swatch, its ARGB value is written to "pref_color_theme_color" in the default shared preferences.

That follows the pattern already used for RandomColorClickListener, rather than putting dialog code inline in the activity. The OK footer listener also needs to broadcast the apply-theme intent with a theme package name and then finish. So I'm adding a public COLOR_THEME_PACKAGE constant that the broadcast and the launcher can share. The enabled-state rule stays as it is, so the dialog cannot open while random colour is checked. A test should check that picking swatch i stores colorPresets[i].